The Chief Gauntlet's burst-damage hit counter is shared by every holder of the item. Hits from any player or mob wielding a gauntlet advance the same count, so one wielder's burst can be triggered by someone else's attacks. Each gauntlet should track only its own holder's hits, so the fifth-hit burst fires predictably per weapon, including in multiplayer.

Right now burstDamageCount is an int field on ChiefGauntletItem. Minecraft keeps a single item instance per item type, so that field is effectively global: every attacker using a gauntlet increments the same counter. The hit logic lets the count climb while it is at most 3. When the count is 4, the else branch deals the burst, plays the BASH sound, and resets the count to 0. So the burst is meant to land on the fifth hit, but with several holders it lands on whoever's hit happens to come fifth overall.

I'll keep the count in the stack's NBT under a string key instead. Each hit reads it with getInt on getOrCreateNbt, then writes back either count+1 or 0. A missing key reads as 0, so new and existing stacks need no migration. The doctor staff has the same shared-state problem with its flags and heal counter, and it moves to per-stack NBT the same way. A test should check that two separate stacks count independently, and that the fifth hit on one stack triggers the burst and resets that stack to 0 without touching the other stack.